The Databricks Kotlin SDK has no `PrivateEndpointConnection` resource class wrapping the Java resource, even though both `privateEndpointConnection` builder functions return that type. The source file meant for the resource holds only those builders. Users need a typed Kotlin resource they can hold and pass around. The builder calls they already use must keep working unchanged.

Today this file in the `databricks.kotlin` package contains only two top-level functions. One is a suspend `privateEndpointConnection(name, block)` that sets the name, runs the block and calls `build()`. The other is a block-free overload that sets only the name. Both return `PrivateEndpointConnection`, but the file that should declare that type has no class. I am replacing the file's contents with that class. It is constructed internally from `com.belbetix.azurenative.databricks.PrivateEndpointConnection` and extends `KotlinCustomResource` with `PrivateEndpointConnectionMapper`. This matches the same fix in the timeseriesinsights, digitaltwins, redisenterprise, cosmosdb, dbformariadb and recoveryservices packages.

I am keeping the builders rather than deleting them. They move verbatim to their own file in the same package, so call sites and their name-before-block ordering stay the same. The constructor stays internal so instances come from the builder or mapper, not from user code. I still need to confirm that `PrivateEndpointConnectionMapper` exists in this package. A test should check that both overloads compile and return an instance whose `javaResource` is the Databricks Java resource. It should also check that the package has no duplicate declarations.